Pressing back while a song preview is playing, or during a round, returns to the menu but leaves the preview or round running. The next round then starts on its own instead of waiting for the first tap, and its state carries over. Leaving to the menu should fully stop playback and the round, so every new round starts clean.

Right now ExitToMenu only sets status to "menu", reinitialises the screen and shows ads on Android. The start, play and prePlay flags stay as they were. If the player backs out of a preview or a running round, those flags stay true, so the next round probably behaves as if a preview or game were already under way. Clearing start, play and prePlay in ExitToMenu covers every path that goes through it. That is simpler than resetting them at each call site or in the round setup. I still need to check whether InitScreen or round setup relies on these flags.

The test should cover both cases. In the first, the player taps play0 on the bMenu3 screen, backs out, then starts a round through bMenu0 and "1". After a second, play must be false and note 0. In the second, the player taps a dark tile so the round is running, backs out and starts again the same way. After a second, start must be false and score 0, which shows the new round is waiting for the first tap.